The circle-drawing code in CircleShape passes bare integers such as 3553, 5126 and 6 to its OpenGL calls. Readers have to look up what each number means. The calls should state their intent plainly while drawing exactly as before, which keeps the code maintainable.

In its draw path, CircleShape binds the circle's texture, translates to the sprite position, and sets the texture-coordinate and vertex pointers. It then draws drawCount + 2 vertices, provided that count is at least 3. The enum arguments are literal numbers: 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, and 6 is GL_TRIANGLE_FAN. Nothing is broken. The problem is readability: the fan topology and the float component type cannot be seen without a lookup table. The same cleanup is happening in the texture loaders and in GameView, so CircleShape should read the same way.

I will replace each literal with its GL10 constant. These are compile-time constants with the same values, so behaviour does not change. The count guard, the push/pop matrix pair and the translate call stay as they are. I should check that GL10 is already imported in this file. Any test only needs to confirm that rendering is unchanged; a quick visual check of partial and full discs is enough.